Sign-in screen tests look views up by id and accept them even when a user could never see them, for example because they are scrolled off screen, hidden, or laid out with no size. A test should fail in those cases, so that it checks what a user can actually reach.

Right now `view(int id)` in SignInScreens only finds the view in the current fragment's view tree and throws if the id is missing. Any view that exists passes, even one that is GONE, has zero width or height, or sits below the fold of a scrolling form. Tests that click or read through this helper can then act on things a real user could not, which hides layout regressions.

I want the helper to behave like a user. First it asks the parents to scroll the view into place with `requestRectangleOnScreen`, using the view's own bounds and immediate scrolling. Then it idles the Robolectric main looper so the scroll and layout settle. Only then does it check `isShown()`, a nonzero width and height, and `getGlobalVisibleRect`. A view that is inside a scroll container but can't be scrolled into view is caught this way, as well as a hidden one. Checking visibility without scrolling first would reject legitimate fields that are lower in the form, so the scroll has to come first. The new error message includes the resource name. A test should pin down both cases: a view far down a scrolling form is returned, and a GONE or zero-sized view makes the helper fail.